When several contacts that have no SMS thread are added to the private list in one go, they all get the same made-up thread id (with a current max of "41", every one gets "42"), so their entries collide. Each such contact should get its own id. The loading dialog should also stay up until the work finishes, and the screen should release its database when it closes.

In the loop over the selected contacts, a contact that is not already blacklisted and has no thread from getThreadId gets max1 = max + 1. But max never moves, so every threadless contact in the same run gets the same value. The smallest fix is to carry max1 back into max right after computing it. The first contact then gets 42, the next 43, and contacts that do have a real thread still keep it. I would rather do that than re-query the maximum for each contact. A test should add two or three threadless contacts at once and check that their stored thread ids are distinct and consecutive.

The spinner in onPreExecute is cancelable. That probably lets the user dismiss it and change the ticked contacts while the background task is still reading them. I'll make it non-cancelable and note why. This activity also never closes db. I'll close it in onDestroy before calling super, the same way the other activities handle theirs.